The GUI start-up code names the red player `rojo` but the blue player `azulON`. The odd suffix has no clear meaning and breaks the symmetry between the two players. Give the blue player a plain name that matches the red one, so the code reads clearly, with no change in behaviour.

During GUI start-up the method builds two `Jugador` objects, `rojo` with `Color.ROJO` and `azulON` with `Color.AZUL`. Both are handed to whichever referee the switch on `tipoArbitro.toUpperCase()` picks, either `ArbitroInestable` or `ArbitroInestableOptimizado`. Nothing in the code explains the "ON" suffix, and its meaning is unclear. It makes a reader wonder whether the blue player is special somehow, when it is built exactly like the red one. Renaming it to `azul` mirrors `rojo` and removes that doubt.

The variable is local, so the rename only touches its declaration and the two constructor calls in the switch. Red still goes to the referee first and blue second, so the existing turn-order expectation holds. No other file refers to a local, so nothing elsewhere needs editing. Behaviour is identical, and a test only needs to confirm that both referee types still get built with red first and blue second.